The homework service method that the preview fragments call for "how many questions are chosen in this section" is named `findIndex`, which reads as a position lookup rather than a count. Fragments such as the pinyin page use it for the chosen-count label and the select button's state. The method should carry a name that says it returns a count, with no change in behaviour.

In this fragment the service's `findIndex(courseSectionId)` is called in three places. One sets `chooseQuestionView` on first display and one refreshes it after the select-all click stores the list through `setPreviewQuestions`. The third gives `chooseNum`, which is compared with `previewSectionInfo.questions.size()` to decide whether the button starts as "移除". The value is always used as a count of chosen questions, never as an index, so the name misleads anyone reading or extending these pages. I am renaming it to `getPreviewTypeCount` rather than wrapping it, so no caller is left on the old name. It still needs a look whether anything else calls the old name, and whether comments that mention `findIndex` should be updated.

This is a pure rename. Every call site keeps its arguments and comparisons: the pinyin page still requires equality with `questions.size()`, while the header total still comes from `countSubItems()`. The other preview fragments (base question, blank, literature knowledge, listen text, and probably more) switch at the same time, so the project still compiles. The service method is probably renamed with an unchanged body, but that needs confirming. A test should check that the chosen-count label and the initial "移除"/"选入" state come out the same as before for empty, partial and full selections.